Search queries misbehave on several inputs. Combining several source: or resource: terms with other filters returns notes that should be excluded, because the OR'd terms are not grouped. Malformed tokens crash the parser: a bare "source:", a non-numeric latitude or longitude value, or a date token with nothing after the colon. A single latitude or longitude value is treated as a full location range. Date filters such as created: compare against the current time of day rather than the start of the day. Searches should filter correctly and tolerate bad tokens without throwing.

getSourcesWhereQuery and getResourcesWhereQuery build a fragment that starts with " WHERE " or " AND " and then chains one LIKE placeholder per item, joined with OR. The doc comment's example for two sources is "notes.source LIKE ? OR notes.source LIKE ? ". When such a fragment follows other conditions, SQL precedence binds AND tighter than OR, so "x AND a OR b" matches every note satisfying b alone. The fix is to open a parenthesis right after WHERE or AND and close it after the loop. The placeholder count does not change, so the bound arguments stay in step. I'll update the doc comment to show the grouped form.

The token parsing in populateQueryElements calls Double.parseDouble directly for latitude:, -latitude:, longitude: and -longitude:. Any non-numeric input throws NumberFormatException out of the parser and kills the whole search. I'd rather drop a bad coordinate and keep the rest of the query. That means one small private helper that parses, adds to the given list, and logs the failure through LOGGER. Four try/catch blocks would repeat the same handling. The source: branch splits on ":" and reads tokens[1]. For "source:" String.split drops the trailing empty string, so the array has length one and the read throws. Guarding on tokens.length > 1 skips the empty source.

The date path has the same flaw. mDateQuery.split(":") on "created:" also drops the trailing empty element, and tokens[1] overflows. The try there only catches ParseException, so that failure escapes. Passing a limit of -1 keeps the empty element, and methodName becomes an empty string instead of an index error. Whether an empty methodName then falls cleanly through the switch, or hits some other handling, still needs a look. At the least the out-of-bounds read is gone. Also, after the calendar is adjusted, cal still carries the current hour, minute, second and millisecond. "created:day" or similar should compare against the start of the day, so I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading getTimeInMillis. This affects every branch of the switch, which is what I want.

containsLatLong currently returns true when each list is merely non-empty. The comment above the coordinate parsing says each list only supplies the range bounds after sorting. Both bounds therefore need at least two values. With one value, the range logic downstream probably either produces a degenerate range or reads past the end. Requiring size() > 1 for both lists means a lone latitude or longitude no longer switches on a location filter. Callers that relied on the old meaning should be checked, but the method name already promises a usable lat/long range.

I'm keeping behaviour inside the file and not changing method signatures. Callers of the where-query builders receive a longer string with the same placeholder count. The new helper is private.

Tests should pin these down:
- the exact strings from both where-query builders for one and several items, with and without hasMoreStatements, including the parentheses and trailing space;
- that "latitude:abc" and "source:" parse without throwing and add nothing;
- that containsLatLong is false with one value in each list and true with two;
- that a date token with an empty method does not throw an index exception;
- that a valid date token yields a timestamp at midnight.